Every `DownloadRecordThread` variant notifies `onFinish_All(null)` from two places, guarded by a flag. This is easy to get out of step across the copies. A callback that throws at the normal end is also treated as a download error. Listeners should get exactly one `onFinish_All(null)` however the run ends, from a single uniform path.

Today `run()` calls `mDownloadCallBack.onFinish_All(null)` inside the loop when the record list is null or used up. It sets `notified = true` first. The finally block then calls it only if `!notified`, which covers the exit and exception paths. That gives one call per run, but it takes two call sites and a flag that every copy of this class repeats, some named `finished`. There is also an asymmetry. A listener that throws on the normal path lands in the outer catch and gets `printStackTrace`'d. On the other paths the finally's own try/catch swallows it.

Since the finally runs on every exit from the try, I drop the flag and the in-loop call. The finally, still null-checked, becomes the only notifier, and the loop just logs and breaks. I change every `DownloadRecordThread` variant the same way and fix comments that describe the skip logic. A test should pin down exactly one `onFinish_All(null)` after a normal end, after `exit`, and after an exception. It should also check that a throwing listener is swallowed, not reported.